Photo report shop avatars are loaded from a base URL hardcoded inside the adapter. Other adapters hardcode different hosts for the same kind of media. All media should load from one configured media base URL, so that switching servers does not mean editing each adapter.

In PhotoreportsAdapter, when the shop behind a photo report has an avatar, Glide loads a fixed host string followed by getPreviewNormal(). On failure it shows the bird drawable, and the result is circle-cropped. The adapters that display comments, likes and replies each hardcode their own host in the same way, and those hosts do not all match. That is the real problem: the media base is scattered across the code and inconsistent. I'm replacing the literal with PreferencesManager.getMediaUrl() and importing PreferencesManager. That makes this adapter agree with the others, which are getting the same treatment. It is better than a constant in each class because the base is configured in one place.

The concatenation stays as it is. The stored base therefore probably has to end with a slash and the preview path must not start with one; I should check what getMediaUrl() returns. The null avatar check, the error and placeholder drawables and circleCrop stay unchanged. A test should confirm that the URL handed to Glide is the configured media URL plus the preview path.